The "消息" (message) tile in the company work grid still opens the old notice screen, InformationActivity. The home page's unread link and message push notifications are switching to the newer message screen, so the work grid should open that same screen too. Users should reach one consistent message list.

Today CompanyWorkItemClickListener handles position 6, the message tile, by starting InformationActivity from the office notice package. Other entry points are moving to InformActivity under office.space.message: the FirstFragment unread link and the MyPushReceiver notice branches. If I leave this listener alone, the work grid would be the one place that still lands on the old screen. The fix is to point the intent at InformActivity and change the import to match. I keep position 6 and the plain startActivity call as they are. Unlike the push receiver, this path doesn't pass the "notice" extra. I'll keep it that way, but I should check that InformActivity behaves well without that extra.

Beyond this file, the WorkTest case that opens work item 6 needs updating. It should assert InformActivity, and it should find the list by R.id.list_view instead of information_listview. It then clicks the first row, so the test should confirm that the new screen lists the "请补写昨天的日报" notice and that a row click still works. I also need to check that InformActivity is declared in the manifest. Whether InformationActivity is still used anywhere else still needs a look.